KotlinIntrinsics exposes each null check and uninitialized-property failure twice. One copy uses a one-letter name (e, d, h), the other a descriptive name, and callers such as HomeFragment use the one-letter forms. That makes the checks hard to read and leaves two entry points for the same behaviour. The aim is one descriptive name per operation, used across the codebase: parameter checks, expression-value checks and uninitialized-property failures. The one-letter duplicates go away, and nothing changes at runtime: the same Kotlin Intrinsics calls run with the same names and messages.

In HomeFragment, onViewCreated checks its view argument with KotlinIntrinsics.e and checks the two EmptyStateBinding values and the "kids_consent" SharedPreferences with KotlinIntrinsics.d. In the helper class, e forwards to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, just like the descriptive methods next to them. h does the same for throwUninitializedPropertyAccessException. The short names add nothing except ambiguity, which makes them worth removing.

I point each call at the existing descriptive method that matches its Intrinsics target. That means checkNotNullParameter for the view parameter and checkNotNullExpressionValue for entryTutorial, entryExam and the "getSharedPreferences(...)" result. The helper also has near-synonyms, such as checkExpressionNotNull and throwUninitialized, which forward to the same Intrinsics calls. I pick the spellings that match the Kotlin Intrinsics names exactly, so a reader can map a call to its runtime check without opening the helper. The label strings stay as they are, so any failure message stays the same.

Deleting e, d and h from KotlinIntrinsics means every caller has to move in the same change or the build breaks. Besides HomeFragment that includes SettingsClickListener, CourseCardDrawable, CardAction and CodeSendTimer. CodeSendTimer uses h("vSendCode"), which becomes throwUninitializedPropertyAccessException. I still need to search the whole project for any other callers of the three short names. The class comment mentions the e/d/h spellings, so it needs updating too. Because the change is behaviour-neutral, compiling is the main check. A useful test would call onViewCreated with a null view and confirm that the NullPointerException still names "view". It would also confirm that course loading still happens only when consentVersion is at least 1.